The wish dialog's click listener builds the search fragment's list and pull-to-refresh using calls that do not match the real RecyclerView and SwipeRefreshLayout APIs. The list gets no proper context, and the refresh listener and colors are set through opaque fields. It should use the standard API so it compiles and behaves predictably.

Right now the listener creates the LinearLayoutManager with the integer 1 where a Context belongs, then calls x1(1) for orientation. It attaches the refresh callback by writing refreshLayout.b directly and sets colors through n(...). None of these are the public RecyclerView or SwipeRefreshLayout methods, so the code is unclear and the layout manager is built without the activity. The fix is to pass activity to the constructor, call setOrientation(1), register RefreshCallback2 through setOnRefreshListener, and pass the four holo colors to setColorSchemeResources. Other fragments are getting the same treatment.

I'm leaving the rest alone. keyword still holds the full URL, and a null link still yields a URL ending in "null". A test should check that the fragment's recycler view ends up with a vertical LinearLayoutManager tied to the activity, that a pull-to-refresh reaches RefreshCallback2, and that the refresh layout uses the four colors.